The Compose lambdas in ComposeSwitchLambda still call material.TextKt.text and material.ScaffoldKt.iconButton. Other screens (the selection dialog, top app bar, settings view, outlined button label) are moving their text, radio, card and app-bar calls onto the S package's components. Once that move is finished, these call sites will point at entry points that are going away. The caption text, the genre label and the main-activity navigation icon button should keep rendering exactly as they do now, using the same component set as the rest of the app.

Three call sites in this switch lambda depend on the material package. The caption branch casts the captured value to a String and passes it to material.TextKt.text with every optional argument defaulted and mask 131070. The genre branch passes genreName to the same function with a padded modifier, colour, font size, weight, font, a TextAlignment of 3, an overflow value of 2 and flags 1772928, 48 and 128400. The isMainActivity branch calls material.ScaffoldKt.iconButton with SearchNavigation.INSTANCE, a modifier, the top-bar lambda from ComposableSingletons$AnimePlayTopBarKt and flags 196662 and 28. The sibling files now use S.N3_2.b as the text composable, with the same parameter order that Texts.text had, and S.G0_2 as a group of component helpers. So I'll switch the text calls to S.N3_2.b and the icon button to S.G0_2.d.

I won't add an adapter layer inside material that forwards to S. That would leave two names for one composable, and the other files are already calling S directly. I'm keeping each argument list and bitmask exactly as it is, because the changed and default masks are tied to parameter positions. Reordering anything would silently change which values fall back to their defaults. I still need to check that G0_2.d really takes its parameters in iconButton's order. I also need to check that nothing else in this class uses the material imports. A test should compose each branch and confirm that the caption, the genre label and the navigation button look and behave the same as before.